The bind-card edit test in EditJobsTest never checks the opening-bank field. It needs to tap that row, pick an option in the picker, and confirm that the bank-of-deposit screen opens next. Without that step, this part of the corporate bind-card flow has no test coverage.

Right now the bind-card test in EditJobsTest clears bank_account_id_et and taps bind_card_next_tv. It checks that the "请填写银行账户" toast appears. Then it types a valid account number and moves on. Nothing touches opening_bank_rl, so the step where the user chooses an opening bank and gets sent to the bank-of-deposit list is never run. A regression there would not fail any test.

I'll put the new steps right after the empty-account toast check. The test clicks opening_bank_rl, confirms the picker with AppDriver.pick(), and asserts that awaitNext() is a BankOfDepositActivity. That needs an import from the importmerchant package. Asserting on the activity type ties the test to the navigation result and not to whatever labels the picker shows. One thing I still need to check: the rest of the test goes on typing into `edit` after this navigation. So returning to the edit screen, or leaving it in the background, must not break the later account entry and next-click steps.